Every adapter declares a nested data class called just `Model`, which makes code that refers to them hard to read and easy to mix up. Image loading also goes through `AppUtils.helpers` instead of one direct call. Give each model a name of its own, and make image loading consistent.

In SubscribeHostAdapter, `onBindViewHolder` loads the host picture through `AppUtils.helpers.loadImage`. The nested data class is called `Model`, and `SubscribeHostSource.getItem` returns `Model?`. The other adapters use the same generic name and reach image loading through different paths: `helpers.loadImage`, `helpers.load`, and a separate `ImageLoader`. A bare `Model` tells you nothing at a call site. I am renaming this one `SubscribeHostModel`, keeping its fields (name, image, isFollowed) the same, and calling `AppUtils.loadImage` directly with the same placeholder.

A type alias would keep old call sites compiling, but it would also keep the ambiguous name alive. A clean rename is better. `getItem` keeps its nullable return, and `host?.image` still passes null safely. Every class that implements `SubscribeHostSource` or builds `SubscribeHostAdapter.Model` has to switch to the new name, and I still need to find those. `AppUtils.loadImage` must exist as a direct member. A compile check across the implementers is the main test. A bind test should confirm the placeholder is used when the image is null.